The bundle-update check always calls a hardcoded URL built inside the download task. When the app runs against a different server, for example a test or alternate backend, it still asks the fixed host for the latest React Native bundle. The check should follow the configured server.

Right now `run()` in DownloadRNBundleTask builds the check address as a local string and passes it to `BizNetworkHelp.getInstance().getHttp` together with the params (including `sv`). Nothing outside the task can change that address. Meanwhile the application class already rewrites other endpoints, such as `SERVER_FW_URL`, `ONLINE_URL` and `BusDataCache.ADDRESS_URL`, from `serverUrl`. So the RN bundle check is the one call that ignores a server override. That makes it impossible, for instance, for a Robolectric test to point the check at a local stub server and assert what it returns.

I'll follow the pattern `BusDataCache.ADDRESS_URL` already uses. I'll turn the address into a public static mutable field with the current URL as its default, read it in `run()`, and have EHomeApplication assign `serverUrl + "/api/map"` in the same block as the others. I'm choosing this over passing the URL through the constructor because the task is probably built in places that need a look, and a static keeps those call sites untouched. One edge: the override has to happen before the task is scheduled at startup, or the first check still goes to the default. A test should confirm that the request lands at `/api/map` on the configured server, that the record and bundle file are written, and that RN then loads from the bundle path.